Coroutine scopes are still typed as the project's own TaskScope instead of the standard kotlinx.coroutines CoroutineScope, so scopes cannot be passed freely between our code and coroutine-based libraries. Everything that holds or passes a scope should use CoroutineScope directly.

In DataStoreProvider, the branch that builds a DataStore gets its scope from ColumnComposable.scopeOf(coroutineContext) and stores it in a local typed TaskScope. ScopeHolder likewise declares its field and constructor parameter as TaskScope. Since scopes are moving to kotlinx.coroutines.CoroutineScope, scopeOf probably returns that type now, and a TaskScope local would then fail to compile unless TaskScope happens to be a supertype. I still need to confirm what scopeOf returns and whether TaskScope remains as a type at all.

In the Kotlin files I can keep the short name with an import alias, CoroutineScope as TaskScope, so their use sites stay unchanged. Java has no import aliases, so in DataStoreProvider and ScopeHolder I import kotlinx.coroutines.CoroutineScope and write that name. Only the declared types change; the remaining DataStore wiring in this branch keeps the same values. I should search for other Java references to TaskScope, since each one needs the same treatment. The main check is that the project compiles and that the DataStore is still built with the scope returned by scopeOf.